The login screen's onCreate builds a pulsing alpha animation that is never attached to any view. It is dead code that adds clutter and unused imports. Separately, the failure-state method's name reads like a setter rather than an action that reveals the failure message and retry buttons. I want the screen cleaned up so it reads clearly, with no change in behaviour.

In onCreate the activity creates an AlphaAnimation from 0.7 to 1.0 with a 500 ms duration, reverse repeat mode and infinite repeat count. Nothing in the code I'm touching ever starts it or assigns it to a view, so it only costs an allocation and two imports. I'm removing the object and the AlphaAnimation and Animation imports rather than wiring it onto something. Attaching it would be a new visual feature nobody asked for. Before deleting the imports, I'll check that nothing else in the file uses Animation.

setFailureView sets the status text, makes txtStatus and layoutButtons visible, and is called in two places: from onCreate when failureViewActive is true, and from the runOnUiThread runnable in the failure callback. I'm renaming it to showFailureView and updating both call sites. It is protected, so subclasses or other files may override or call it. I'll search the project for that. Behaviour stays the same, so a test only needs to confirm that a failed login still shows the failure text and the buttons, including after the activity is recreated.